Installing a downloaded update fails on Android 7 and later. The app hands the installer a file:// address, and the system refuses to let that address leave the app. The installer should be able to open the downloaded apk from every place that offers it: the helper in AndroidSystem, the update dialog and the install notification.

Right now installPkg builds an ACTION_VIEW intent from Uri.fromFile(new File(path)), adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, a file:// Uri in an intent that crosses to another app is rejected, so the installer never opens. The same file-Uri pattern sits in NotifyQueue's INSTALL branch and in DialogUpdateProgressActivity.onDownloadFinish, so all three need the same fix. I'll add a small non-exported ContentProvider, ApkProvider. Its getUri turns the path into content://<package>.apk/<path>, and openFile hands back a read-only descriptor. Each intent then adds FLAG_GRANT_READ_URI_PERMISSION.

In installPkg I combine that flag with NEW_TASK. NotifyQueue currently calls setFlags(NEW_TASK), which would wipe the grant flag, so it has to become addFlags. The provider still has to be declared in the manifest with grantUriPermissions and that authority. That needs checking. The test should pin three things for both the started intent and the notification's saved intent: the scheme is content, the grant flag is set, and reading through the ContentResolver returns exactly the served bytes.